Issue 70 covers small marks next to words. On the to-do calendar, a reminder's and a note's marks should show a picture beside the title. In the customers' sort popup, the chosen sort's tick should sit beside its word. Today the tests cannot check any of this: they can say a view is within a box, but not that a mark really draws a picture and stands next to its word rather than over it or above it. We want that check so these layouts stay right.

The test helper class JobSupport already has checks that compare window positions. One of them asserts a word's box lies within another view's box. None of them says whether an icon is actually painted, or where it sits beside a text. I'll add a static assertPictureBeside(ImageView, TextView) for the to-do and sort-popup tests to call. It takes both views' locations in the window and draws the mark into a bitmap at least 1×1 in size, so a zero-size view doesn't throw. I read the alpha of the bitmap's middle pixel, because a mark that is laid out but transparent or empty should fail.

The position test has three parts. The mark's vertical middle must fall within the word's top and bottom. Its left edge must start at or after the word's right edge, or its right edge must end at or before the word's left edge. Together these rule out overlapping the word or sitting above it. The mark must also be shown, with width above zero. Sampling only the centre pixel is a heuristic: an icon with a hollow middle could fail wrongly, which I probably need to keep in mind for the reminder and note drawables. The failure message gives both positions and the mark's size, so a failure points at the layout.